Re-signing a city's pay channel from its ride code starts the city pay settings screen with the whole merchant object as its extra. The screen is probably expecting only the city's merchant id there. Re-sign should open that city's settings properly, and the screen's tests should exercise this real entry path.

Today IntentExtras.openCityResign puts the whole QrMarchant under EXTRA_DATA. The test helper open(city), however, builds its own intent with a plain city string under EXTRA_DATA. So the tests pass a string while the real re-sign call passes an object. PaySetOpenListActivity most likely reads that extra as a string, which probably means a re-sign launch arrives with no usable city. I'll make openCityResign put only city.merchantId under EXTRA_DATA. That keeps the screen's contract as one string. Changing the activity to accept a QrMarchant would mean every other caller has to build a merchant object.

In the test I'll stop hand-building the intent. Instead, open calls openCityResign with new QrMarchant(city, "") and takes the started activity from shadowOf(application).getNextStartedActivity(). That way the tests follow the same route a ride code does, and an extra that drifts out of step again gets caught. I'm assuming the first constructor argument fills merchantId; I still need to check that. The existing tests should keep passing unchanged. That shows the string the activity gets matches what it got before.